The host-side test helper that hands out the IAssistService binder also installs the host rig, so a test cannot set up its own host first. It also does not load the engine plugin, so a test can get a binder whose engine is not ready. Koin and the provider's binder are process-wide and survive between tests, so a second test in the same class finds the first test's state. Each test that waits for background work writes its own polling loop. Tests need a clean, shared way to get the client, reset state, and wait on a condition.

Right now `client()` calls `HostRig.install()`, declares the downloader, and runs `ProcessInitAction` only when `AssistProvider.binder` is null. Then it calls the provider's "getClient". Because the rig is installed inside the helper, a test has no point before the binder exists where it can install its own host. The download test also registers `ShadowStatFs` stats by hand before it starts. The engine plugin is only loaded if some other path loads it, so a test that calls straight into install codes may find no engine.

I'll move `HostRig.install()` out to the callers. Every test then calls it first, and the doc comment will say the host is installed first. The free-space stat registration moves into `client()`, since every caller needs it. After the start-up step I'll call `PluginBootstrap.initialize()` when `PluginBootstrap.loaded` is false, which mirrors what VirtualAppInit does in the main process. The `!loaded` guard keeps a repeat `client()` call in one test from reloading the plugin. I'm adding `reset()` for an `@After` hook. It calls `stopKoin()` and nulls `AssistProvider.binder`, so the next test's application starts its own Koin and start-up really runs again. Without nulling the binder, the `binder == null` guard would skip `ProcessInitAction` and hand back a stale binder. I'm leaving `PluginBootstrap` alone in `reset()`. It probably stays loaded across tests, which still needs a look.

`await` takes the download test's inline loop: idle the main looper, sleep, stop at a deadline of 20 seconds, then return the final check. The download test then asserts on that return value. The new IAssistServiceTest should pin down that two tests in one class each get a working binder, and that hosts and callbacks are both kept and dropped.